The model setters and the data-binding classes pass bare integer property and variable ids, such as 3, 4, 7 and 10, to notify listeners and to match changes. These numbers break silently if the ids are reassigned. Make them refer to bindable properties by name, so that bindings keep updating correctly.

Right now `Program.setSnoozeDelay`, `setSnoozeReps` and `setProgramName` call `notifyPropertyChanged` with 3, 10 and 4. The binding implementations compare against the same numbers to decide which dirty flag to set. `FragmentProgramDetailBindingImpl` sets 0x4 for snoozeDelay and 0x8 for snoozeReps. `RowProgramItemBindingImpl` and the camera and congrats bindings watch programName. Nothing ties those integers to the generated `BR` class. If the ids are ever regenerated in a different order, a setter will fire an id that no binding recognises and the UI will silently stop refreshing. In the worst case it will refresh the wrong field.

I will import `com.torrilix.affapp.BR` and use `BR.snoozeDelay`, `BR.snoozeReps` and `BR.programName`. I will do the same on the consumer side with `BR._all`, `BR.program`, `BR.viewModel`, `BR.camViewModel` and `BR.object`. `Affir` also needs `BR.selected` and `BR.affirName`. Defining local constants would only move the magic numbers somewhere else, so using `BR` directly is better. The comments that spell out numeric ids become stale and should be trimmed. A test should set each property and check that a registered callback receives the matching `BR` id. It should also check that the bound view updates.